The row adapters inflate their item layouts and look up child views through two in-house helpers, BundleHelper and ViewFinder, and these come from several differently named packages (helpers, common, views, util). The result is inconsistent and hard to follow. I want every adapter and binding to inflate and look up children the standard Android and ViewBinding way, starting with FileTypeAdapter. The rows themselves should behave exactly as they do today.

Right now FileTypeAdapter.onCreateViewHolder calls BundleHelper.inflate with the parent, the layout id, the parent again and false, so the row is not attached. It then calls ViewFinder.findView for R.id.icon and R.id.label. Each lookup sets missingId first so the exception names the first absent view, and once both are found it builds a CardThumbnailBinding around the LinearLayoutCompat root. The problem is not a bug in this method. These helpers are local wrappers, and across files they live in different packages and have different method names (findView versus findChild). That makes the code harder to read, and it leaves it unclear whether they all do the same thing.

I plan to use LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) and ViewBindings.findChildViewById, which is the standard call that generated ViewBinding code uses. I am not unifying the custom helpers into one, because that would still keep a private dependency for no reason. I will keep attachToRoot false, the lookup order, the missingId bookkeeping and the root cast as they are. One thing needs a look: whether the old finder searched recursively the way findChildViewById does. That matters if any id sits deeper than a direct child. The same swap applies to ContactsSearchAdapter, BannerAdapter, ContactsAdapter, SquareItemBinding and the remaining users, and after that the old helpers can probably go. A test should inflate each row and check that the binding's fields are non-null. It should also check that a layout missing an id fails with that id's name.